The message bottom sheet and its neighbouring classes use a set of unclear types, such as i.c0.b.a, i.w and i.c0.c.l_2, for the click handler, the unit value and null checks. Kotlin callers and our Robolectric screen tests pass ordinary Kotlin Function0<Unit> handlers, so they cannot build the dialog or tap its button against these signatures. I want the bottom sheet to take and invoke standard Kotlin function types and return Kotlin's Unit, with the same behaviour as today. Then it compiles against the Kotlin runtime and the tests can exercise it.

Right now the dialog stores onButtonClick as an i.c0.b.a<i.w>. It guards inflater and the inflated view with i.c0.c.l_2.f and i.c0.c.l_2.e. Its inner ClickListener extends i.c0.c.m_2 and implements i.c0.b.l_2. That listener's entry point is a method called g, which calls the handler through c() and returns i.w.a. The default-argument constructor takes an i.c0.c.g_2 marker. None of these names says what it is. Everything around the class, including the screen test that imports kotlin.Unit, expects the normal Kotlin runtime types. That mismatch is why callers cannot hand the dialog a plain Kotlin lambda.

The fix is to move every one of these references onto its Kotlin runtime counterpart. The handler types become Function0<Unit> in the field and the full constructor, and raw Function0 in the default-argument constructor. The listener becomes a Lambda that implements Function1. The null guards become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The marker becomes DefaultConstructorMarker, and the unit return value becomes Unit.INSTANCE. The method names have to follow the types, not only the imports. Function1 declares invoke, so g must become invoke, or the listener won't satisfy the interface. For the same reason, the handler call c() becomes invoke(). getClickHandler also has to return Function0, so the listener's local variable type matches.

One alternative would be to keep the i.* names and add shim classes under them that delegate to Kotlin. That would keep two parallel vocabularies alive, and Kotlin lambdas still would not be instances of the shim types. A second option would be to switch to Java's Runnable for the handler. That would break Kotlin call sites, and it would clash with super(onDismiss) in BaseBottomSheetDialog. Whatever type that base constructor expects still needs a look, because onDismiss is passed straight through and must agree with it. Probably it should take Function0<Unit> too.

The behaviour must stay exactly as it is. The click handler may be null, and the dialog dismisses on every click after the handler runs. In the default-argument constructor, bit 4 still nulls out buttonText. Bit 0x80 still takes the repository from ServiceLocator instead of null. Title and message are never defaulted. Callers that pass null for the marker keep working, because only its declared type changes. The branding-colour logic in createView is untouched. It relies on ColorUtils, which is provided alongside with a parseColor that falls back to a default colour.

The same substitution runs through other classes. SubtitledListItem moves to DefaultConstructorMarker and Intrinsics. It also gains a two-argument constructor that defaults viewType to -1 and iconRes to 7, through mask 12. UnregisterUserUseCase now casts its params to Unit and returns Unit.INSTANCE. Further files probably still reference the old names, and I need to search the project for every remaining i.c0 and i.w use, so nothing is left half-migrated.

A test should build the dialog with a Kotlin Function0 that counts its calls and returns Unit. It should then inflate the view and perform a click on the button. It should assert that the handler ran exactly once and that the dialog was dismissed. A second case should pass a null handler and confirm the click still dismisses the dialog without throwing. The test should also check that the listener's invoke returns Unit.INSTANCE, and that createView rejects a null inflater through the parameter check.